The scan-state refresher in the desktop screens types its counts holder with an opaque `aA` from `androidx.compose.d` and calls unclear `getBounds`/`setBounds` on it. It should use the ordinary Compose runtime state type so the code is readable and in line with the other screen helpers.

`ScanStateRefresher` holds a `bounds` of type `aA<Triple<Int, Int, Int>>`. On each pass it reads `app.library.getLoudnessCounts()` inside `runCatching`. If that fails or returns null, it falls back to `bounds.getBounds()`. It writes the result back with `setBounds`, then stops after one pass unless `isRunning` is true. The names `aA`, `getBounds` and `setBounds` are unclear, and they tie this class to an odd import path. Sibling helpers such as `PlaylistSelectAction`, `SelectWithFallbackAction` and `LibraryKeyHandler` are moving to `androidx.compose.runtime.MutableState` in the same pass.

I'll switch the field to `MutableState` and use `value` for both the fallback read and the write. That keeps the behaviour unchanged: a failure still leaves the counts as they were, and the polling loop is untouched. The caller that builds the refresher probably has to pass a `mutableStateOf` holder, so I need to check that call site. A test should feed in a library that throws or returns null and assert the state keeps its prior triple. It should also assert that a good read replaces it.